The in-app browser page used for things like the privacy policy behaves badly in two ways. If any single resource on the page fails to load, such as an image or a stylesheet, the whole page is thrown away and replaced by the "no connection" message, even though the page itself loaded fine. Also, after a pull-to-refresh, the refresh spinner stays on after the reload finishes. The no-connection message should appear only when the page itself fails, and the spinner should stop once the reload completes.

Right now the WebViewClient's onReceivedError replaces the WebView's content with the centered not_connection heading for every error it gets. That callback fires for sub-resources too, so a broken logo URL on an otherwise good page wipes the page. The WebResourceRequest passed in already says whether it is for the main frame. So the fix is to return early when isForMainFrame is false, after the super call and before the loadData attempt. I would rather filter on that flag than on error codes. A host-lookup failure on an image is just as harmless as any other image failure, and the question that matters is which frame failed.

For the spinner, onRefresh reloads the page, but nothing seems to clear browserRefresh.isRefreshing afterward. I still need to check onRefresh to confirm it doesn't reset it itself. The WebChromeClient's onProgressChanged already hides browserProgress when progress reaches 100. That is a natural completion signal, so I'll set isRefreshing to false in that same branch. If a failed main-frame load never reaches 100, the spinner could linger. But the error path loads replacement data, which should drive progress to 100 on its own. Setting it false when no refresh is running does no harm. I'll update the header and inline comments to say that only a failed page triggers the message and that reaching 100 ends a pull's spinner.

Tests should pin both behaviours. First, after a pull-to-refresh and a progress of 100, the layout is no longer refreshing. Second, an error on a non-main-frame request leaves lastLoadData empty, while the same error on a main-frame request loads data containing the not_connection string.